The product reservation screen ("产品预约") crashes in two cases. The first is when it opens without a product to reserve: setData finds no bean and init then dereferences it. The second is when a user types an order amount that is not a number. It should also recover when building the order request fails. In that case the progress dialog should close and the user should get a message, rather than the screen getting stuck or crashing.

Right now onCreate calls setData and then init. The init comment already admits that when setData finds no bean, mBean is null and the first use of it throws. There is nothing useful to show without a product, so I'll have onCreate finish the activity and return before init and setListener run. I'll also update that comment so it states what actually happens. Guarding every mBean access inside init is the other option, but it would leave a half-built screen.

In onClick only an empty amount is rejected up front. In the branch that builds the request, a JSONException is printed and nothing else happens. The dialog Utils.showDialog probably opened stays up, and a NumberFormatException from parsing non-numeric amount text isn't caught at all. I'll keep validation where it is and catch both in that try. Each path closes the dialog and shows a toast: a connection-failure message for JSON and "预约金额格式不正确" for a bad amount. This matches the existing else branch that calls Utils.closeDialog. Whether the parse really happens inside that try, and not in CartTask, still needs a look, and I'll reword the onClick comment to say bad text is refused. Tests should cover: a missing bean finishing the activity, and "abc" as the amount giving the toast with the dialog closed.